The story editor content still stores and passes its coroutine owner as a project-local scope type, while the surrounding code (the submit actions, notification items, dashboard content, support screen) is moving to the standard kotlinx coroutine scope. That mismatch means the editor cannot hand its scope straight to those actions or accept the scope its callers now hold. All three editor bodies should take and carry the standard coroutine scope: the candidates list, the visuals section and the payout email form. Scopes should then flow through without casts or wrappers, and the editor's behaviour should stay the same.

Today StoryEditorContent has three constructors, one per kind. Kind 0 is the candidates section, kind 1 the visuals section and kind 2 the payout email form. Each constructor takes an owner typed as CoroutineScope2 and stores it in the public final field owner. In the composable body, each kind copies this.owner into a local. Kind 2 feeds that local to composer.changedInstance as part of the combined change check before building the save action. Kind 1 reads it alongside projectId, the error state and userId for the visuals rows. So the scope is only stored, compared for identity and passed along. Nothing here depends on anything specific to CoroutineScope2.

The need comes from the neighbours. EmailSubmitAction, NotificationsItemContent, DashboardContentLambda and SupportScreen are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. The editor's owner is probably what ends up in EmailSubmitAction's scope and in the row actions. If this class stays on CoroutineScope2, those hand-offs no longer line up, and every call site would need a conversion.

One alternative the code itself suggests is casting at the point of use. DashboardContentLambda already casts obj10 to a scope type inside its switch. Casting here would move a type error to runtime, and there is no benefit in doing that. Another option is an adapter that wraps a standard scope as a CoroutineScope2, but that adds a layer whose only job is to bridge two names for the same idea. Changing the declared type of the field, the three constructor parameters and the three locals is the smallest move. Field names, parameter order and the kind assignments stay as they are, so existing construction sites that already hold a standard scope simply compile.

I need to watch overload resolution across the three constructors. Kind 1 starts with a List, while kinds 0 and 2 both start with the scope. Those two are then told apart by their second parameter: CreatorApi for kind 0 and ApiClient for kind 2. Because all three owner parameters change to the same type together, that separation is preserved and no call silently binds to a different kind. changedInstance compares by instance, so the type change does not alter recomposition. I am leaving the comment about using single | so every changed call runs, and the slot logic around it, untouched. Skipping a call would shift composer slots, and that hazard is independent of this change.

Besides the new import, I need to check every place that constructs StoryEditorContent. They should pass a standard scope, probably the one remembered in the enclosing composable. I also need to check that whatever receives owner from kinds 0 and 1 accepts the same type; EmailSubmitAction already does after its own update. Any remaining references to CoroutineScope2 elsewhere in the project still need a look before deciding whether that type is still used at all. That decision is separate from this change.

The main guard is that the project compiles with no casts introduced at the editor's call sites. Beyond that, a test could build each of the three kinds with a real coroutine scope, such as a test scope. It would assert that kind is 0, 1 or 2 as expected and that owner is the very same instance passed in. For kind 2, a test should pin down that triggering save launches its work on that scope rather than some other one.